The notification-loading calls use parameter names that do not say what they do. "latest" in particular hides the fact that loading also marks notifications as read, and "upToPage" reads unlike an ordinary page argument. Callers should say plainly whether a load marks notifications as read and which page they want. That way, reading a call site shows its side effects without opening the repository.

Right now the notifications view model calls loadLatestNotifications with isGlobal and latest = true in three places: the initial subscription for global notifications, and both the global and event loads in refresh. loadUpToPage calls fetchNotifications(upToPage = page, isGlobal = false, latest = true). The name "latest" says nothing about the read-marking these loads probably trigger. The repository's parameters are being renamed to markAsRead and page, and since every call here uses named arguments, each one has to follow the new names or the file stops compiling. Positional arguments would also compile, but they would make the meaning even less clear, so I keep named ones.

The values themselves stay the same. Every call still passes true for marking as read, the isGlobal values stay as they are, and page is passed straight through. So behaviour should not change, as long as the repository maps the renamed parameters to the same underlying work. That mapping still needs a look, especially whether "page" keeps the cumulative "up to" meaning that the paging logic depends on when it decrements if nothing was added. A test should check that fetchNotifications with a given page returns all items through that page, and that the loads still mark notifications as read.